The expense types repository has two methods that do the same thing: one stores an ExpenseTypesSection under a key in the session's holder, and the other just forwards to it. This duplication is confusing for callers and implementers. The repository should offer one method for storing expense types.

In ExpenseTypesRallaDexImpl, saveExpenseTypes maps the section with toExpenseTypes and stores it in the session's expenseTypesHolder under the key. setExpenseTypes only forwards its benefitTypeId and entity to saveExpenseTypes. Both are overrides, so the ExpenseTypesRepository interface probably declares both. I keep setExpenseTypes as the single entry point. It matches the holder's own setExpenseTypes and the clear() style nearby, and callers probably already use it. I move the real body into setExpenseTypes with the key and list parameter names and delete the forwarder and saveExpenseTypes.

Behaviour does not change. A null list still goes through toExpenseTypes as before, and the existing entry is still replaced. Outside this class I need to remove saveExpenseTypes from the interface, and I still need to check for callers and other implementations or fakes that use it. A test should confirm that setExpenseTypes stores the mapped data under the given key, replaces any earlier entry, and handles a null section the same way as before.